When the payment screen is shown again and the existing PaymentsIQ web view is reused, the deposit screen stops reacting to page loading. The payment-method-selected state is never updated for the new screen, so the UI can get stuck. Separately, the deposit button's amount-in-range check compares against min/max limits built from doubles. That can misjudge values at the boundary, so a valid amount shows the plain label instead of the amount. Both should behave correctly.

In createPaymentsIqWebView, when webServer.init rejects the new view and an existingWebView exists, it is returned untouched. The comment says only the fresh path applies settings, clients and the message listener. The reused view therefore keeps the AssetWebViewClient from the earlier composition. Its loading callback writes to the old isPaymentMethodSelected, so the current screen never sees loading finish. Rebuilding the whole setup on the reused view would also redo settings, the chrome client and the message listener, which are fine to keep. I'll only assign a new AssetWebViewClient(context) that sets isPaymentMethodSelected.value = !loading on this composition's state, and update the comment to match. A test should show that after reuse, finishing a page load flips the current composition's state.

In depositButtonText, the limits are built with BigDecimal(double). That constructor keeps the exact binary expansion, so a max of 0.1 becomes 0.1000000000000000055…. An amount typed as exactly the limit can then compare as below the min, or above the max, in ways that depend on rounding noise. BigDecimal.valueOf goes through the double's shortest string form, giving 0.1, so an amount equal to a bound compares as equal and stays in range. Tests should cover amounts exactly at decimal min and max, plus just outside each bound.